When a "book list" notification is still showing and a later notification of another type arrives, such as a "subject" one for another standard, tapping the first can open the wrong screen. Each notification shown side by side should open its own target when tapped, so users reach the book they were told about.

The existing test posts one bookList message (std 9, Science) and sends the first notification's content intent, so it never sees two notifications at once. The service probably builds every content PendingIntent with the same request code and an update-current style flag, or reuses one notification id. Either way, a later message would replace the earlier notification's extras or the notification itself. The fix is probably to give each notification its own id and its own PendingIntent identity, for example a distinct request code, so both stay independent. Giving each intent unique data would also work, but a per-notification request code is a smaller change. The service code still needs a look to confirm which cause applies.

The test should post the bookList message, then a subject message for std 10, and leave both in place. It should not rely on get(0), because the order of getAllNotifications is not something to depend on. Instead it should pick the notification titled "New books", send its contentIntent, build MainActivity from the started intent, and check that the activity still opens the std 9 Science book list.